The login bottom-sheet dialog in the login module no longer builds. Its binding import points at a class that does not match the module's generated binding for the dialog layout. Its view references use names the layout does not have. Its "other login" path calls a LoginStubActivity entry point that has since changed. The dialog should compile against the real layout and activity API and behave as before. The privacy line shows the description, terms link, joining text and agreement link, both links stay tappable, and the two buttons start one-tap login or the login stub screen.

Right now the dialog imports `databinding.LoginDialogBinding` and uses `binding.privacyText`, `binding.loginStubButton` and `binding.oneTapLoginButton`. The stub button ends up in `LoginStubActivity.launcher.startLogin(requireActivity())`. None of these line up with the module. The layout's generated binding is `DialogLoginBinding` under `com.zalvelin.loginmodule.databinding`, and its views are `tvFirst`, `tvSecond` and `tvThird`. LoginStubActivity now exposes `startLogin(activity)` directly. Other callers such as UVerifyLoginActivity and DeleteAccountActivity are moving to that same call, so the dialog should match them.

I'll import the real binding class under the alias `LoginDialogBinding`. The rest of the file keeps its type name and only the import line changes. AccountLogoutActivity gets the same treatment. I could rename the layout ids to `privacyText` and friends instead, but the other files in this change adapt code to the existing ids. Touching the layout could also break anything else that uses it. So I'll point the code at `tvThird` for the privacy text, `tvSecond` for the login stub and `tvFirst` for one-tap login. I still need to check the layout to confirm `tvThird` is the TextView meant for the privacy copy, because the spans and the movement method rely on that.

Behaviour must stay the same. `setText` still runs first and clears earlier content, then the three appends build description, terms, joining text and agreement in that order. Each span's `updateDrawState` keeps the underline and sets the link color from the same view's `currentTextColor`, which now reads from `tvThird`. `LinkMovementMethod` has to stay on `tvThird`, or taps never reach `ClickableSpan.onClick`. `onLoginStubClick` still calls `dismiss()` after launching the stub screen. The one-tap and stub handlers stay as they are, only reached through the new ids.

A test should confirm that the module compiles. A UI test should check that tapping `tvFirst` starts one-tap login and tapping `tvSecond` opens LoginStubActivity and dismisses the sheet. It should also check that `tvThird`'s text equals description plus terms plus joining text plus agreement, that both link spans are clickable, and that their color matches the view's text color.